In-app update requests can give wrong or stale outcomes. Update availability is checked only once, when the service is created, so later requests act on out-of-date information. If the info lookup fails, the caller can wait forever. A flow the user cancels still counts as an update started. Each request should check fresh info, always finish, and report a start only on an accepted update.

Right now `appUpdateInfoTask` is a plain property assigned from `appUpdateManager.appUpdateInfo` when the service is built. The doc comment says as much: every call attaches listeners to that same task. A Play Core task completes once and keeps its result. Any later `requestPlayStoreAppUpdate` therefore sees whatever availability held at construction time, even after an update has been installed or become available. The simplest fix is to make it a property with a getter, so each access asks the manager for a new task. The callers don't need to change.

In `requestPlayStoreAppUpdate`, the info task has a success listener that resumes the continuation, but there is no failure listener. If the info request fails, `suspendCoroutine` never resumes and the caller hangs. I'll attach an `addOnFailureListener` that resumes with `UpdateNotStarted`. Separately, the start-update result currently maps any task success to `UpdateStarted`. But that task's success value is a result code, and a cancelled or declined flow still completes successfully with a non-OK code. So I'll resume with `UpdateStarted` only when the code equals `Activity.RESULT_OK`, and otherwise with `UpdateNotStarted`.

Tests should cover four things. Two consecutive calls should query info twice. A failed info task should resume with `UpdateNotStarted`. A `RESULT_CANCELED` code should give `UpdateNotStarted`, and `RESULT_OK` should give `UpdateStarted`. I should also check that success and failure can't both resume the same continuation.